In the vehicle details screen, a few local variables have meaningless names: `dimension` and `dimension1` in the header setup, and `pos1` in the scroll-to-tab sync loop. A reader has to trace each one back to its resource or call to know what it holds. Rename them to say what they hold, so the layout math reads clearly, with no change in behaviour.

In `initHeader`, two dimension lookups feed the `LoadingStatusHelper` offset: `top_button_margin_bottom` and `store_details_activity_bottom_bar_height`. The Javadoc already describes their sum as the top button margin plus the bottom bar height, but the code calls them `dimension` and `dimension1`. I'll rename them `topButtonMargin` and `bottomBarSize` to match the resources. In the tab-selection loop, `pos1` receives the result of `item.getLocationInWindow`. Only its y entry is used, and that y is compared against the heights of the search bar, tab layout and status bar. `itemLocation` says what it is. All three are method locals, so nothing outside these scopes depends on the names, and nothing else has to change.

I'm keeping this to pure renames: same resource IDs, same sum passed to the helper, same array size, same index, and the same `<= 0` check. There's an odd duplicated null check, `item == null || item == null`, inside the loop. It doesn't affect behaviour, and I'm leaving it out of this rename. A test isn't really needed. Compiling and a quick look at the loading overlay and tab syncing while scrolling should confirm nothing moved.